The rank screen's title bar setup in CpRankActivity still uses the old m-prefixed field naming, which no longer matches how the project names its title bar field. The setup should follow the current naming and the title bar's current colour API, so the screen builds cleanly. It should look as it does now: translucent dark background, white title and action text, and a back arrow that navigates back.

Today initTitleBar looks up R.id.title_bar, stores it in mTitleBar and, if it is found, sets the title, turns off immersive mode, applies the translucent background, and sets the title and action text to white resolved through getResources().getColor. It then sets the left arrow and routes its clicks to onLeftClick. I want to drop the m prefix and use titleBar throughout the method. The field declaration, and any other code in this class or a base class that touches it, probably needs the same rename; I still need to check those places.

For the action text I pass R.color.white straight to setActionTextColor and let the title bar resolve it. Before I rely on that, I need to confirm that this method really takes a colour resource id and not a resolved colour int. If it takes a colour int, the text would come out in the wrong colour. The title colour keeps going through getResources().getColor. A quick check on a device or in a UI test should confirm the title and action text both render white and that the null guard still skips setup when the bar is missing.